Compiling the rich text editor against the android-all jar fails. Its three custom underline span classes implement ParcelableSpan, but in that jar the hidden members of ParcelableSpan are declared abstract, so the classes count as incomplete. These spans need to build there as well as against the normal SDK.

There are three inner span classes in RichEditText. Each one implements ParcelableSpan and sets underline drawing in updateDrawState. Each already has getSpanTypeId and an empty writeToParcel. With the public SDK that is enough. In android-all, ParcelableSpan also declares getSpanTypeIdInternal and writeToParcelInternal as abstract, so all three classes fail to compile. The fix is to give each class those two methods as public and have them forward to the existing ones. The span type and the parcel behaviour then stay in one place, and the hidden entry points behave exactly like the public ones.

I keep this per class. A shared base class could hold the forwarding methods, but the classes are separate inner types, and merging them is a larger change than a build fix needs. I leave out @Override, because against the ordinary SDK these methods are hidden, and the annotation would break that build. Other files probably need the same treatment and still need a check. A compile against both jars is the real test. A small check that each span returns the same ID from getSpanTypeIdInternal as from getSpanTypeId would also pin this down.